The settings calls post to a hard-coded absolute host, so they ignore whatever base URL the API client is configured with. This makes it impossible to point fetching and updating account settings and notification flags at a different server, such as a local test server. The calls should resolve against the client's configured base URL like the other services, and the request bodies should still build when the current app has no app id.

SettingsService declares getSettings and updateNotifications with full URLs in their @POST annotations. Retrofit treats an absolute URL as replacing the base URL, so these two requests always go to the live API no matter what ApiClient sets. ApiClient now takes its base URL from a system property with the live API as the default, and CannedService and UsersService are moving to relative paths too. I am switching these calls to "accounts/settings" and "accounts/notifications" without a leading slash, so they resolve under the base URL's path segment rather than replacing it. I am keeping the absolute URLs out entirely instead of trying to rewrite the host in the interceptor, because that would duplicate what the base URL already does.

In SettingsGetRequest and SettingsUpdateRequest, appId becomes String? to match the other services, which suggests App.appId can now be null. That still needs a check at the call sites. Whether a null app_id is dropped or sent as null depends on the shared Gson configuration, which I need to look at. Since the interface is internal, the internal modifier on the nested request and response classes adds nothing, so I am dropping it to stay consistent with the other services. A test should run both calls against a local server set as the base URL. It should assert the request paths, that all six notification flags and app_id appear in the update body, and that the Rx<Any> response is accepted without being parsed into a typed model.